The type used as the selection holder in the group and share listeners is named `ListSelectionState`. That name does not say what the object is: it is the adapter that backs the group rows. This makes call sites like the share listener's cast hard to read. The type should be named for its role, with no change in behaviour.

In `ShareClickListener`, the checkbox loop copies each `CheckBox`'s checked state into the matching `Option.selected`. It then casts `holder` to `ListSelectionState` and calls `setItems(arrayList)` to push the updated list back. The same type is used as a field and constructor parameter in `StarAllClickListener`, `GroupDialogClickListener` and `GroupSelectClickListener`. The object these listeners hold is the group row adapter, so I am giving it an adapter name, `GroupRowAdapter`, in the same package.

In this file that means swapping the import and the cast target. `setItems` must still exist on the renamed type with the same signature. The runtime object behind `holder` has to be an instance of it, or the cast will throw. Every other reference has to move in the same pass, or the build breaks. That includes the three sibling listeners and whatever constructs them, which I still need to search for. A test should check that toggling checkboxes and confirming the share action still reaches `setItems` with the updated selections.